Sheets cannot hide rows or columns from a selection and later show them again at the sizes they had. The code that hides and shows ranges, together with its undo, asks the sheet for things it does not offer: hiding the rows a selection covers, its column layout under another name, its text direction, the protection that guards its outline, and whether its layout needs revalidating. The sheet needs to answer these calls so that hiding and showing works on every range of a selection, restores the old heights, and can be undone.

Today a sheet keeps its row and column layouts in DimensionInfo objects. It exposes them through getRowDimension and getColumnDimension and reports needsRevalidate from frozen panes, column limits and layout changes. It has no notion of hidden rows, and nothing on it speaks to the hide/show and outline code. The layout object is gaining setHidden, which keeps each hidden index's former size and sets the index to 0. So the sheet only needs to route a selection to its rows.

For rows I am adding setRowsHidden(Selection, hidden, insertEdit). It walks every range of the selection and calls rows.setHidden from the range's first row to its last. Walking all ranges matters because a multi-range selection must hide every block, not only the active one. The insertEdit flag is accepted for callers that pass it, but rows change the same way whether or not they were inserted, so I ignore it. I am not storing a separate hidden flag on the sheet. The layout already remembers the prior size, and shift moves that memory when rows are inserted or deleted, so keeping one source of truth avoids two records drifting apart.

The other calls are thin. getColumnHeader returns the same column layout as getColumnDimension. isRightToLeft answers false, since sheets lay out left to right. getOutlineProtection returns the sheet itself, so the sheet takes on the OutlineProtection interface; I still need to check that its existing methods cover everything that interface asks for. needsRevalidation and isLayoutDirty both delegate to needsRevalidate, so callers using either name get the same answer. Each is a delegation rather than a copy, so the logic lives in one place.

Tests should cover several things. First, hide a selection of two separate row ranges and confirm every row in both has height 0. Then show them again and check each returns to its custom or default height. Hiding rows a second time must not overwrite the saved heights with 0. Finally, an undo through the new hidden-range edit should restore both layouts and reselect the original selection.